The same key-reversal step and 16-round mixing function are implemented several times under different names (reverse, reverseKeys, permuteKey, transform, feistel, roundFunction) across state classes. The callers should share one implementation, so that any fix to it lands everywhere and the copies cannot drift apart.

In PlayerEvents the block loop keeps its halves and index in the static fields of CipherState. It also calls CipherState.reverse on roundKeys before and after each block, and CipherState.transform inside each of the 16 rounds. DeviceInfoCollector and PackageUtils do the same through DecodeState, InMobiNames and Equal through BlockCipherState, and LessOp through IntUtils, each with its own copy of the helpers. I want one shared IntUtils.reverse and IntUtils.transform, with transform's four lookup tables held in a single CipherTables instance. CipherState then shrinks to a plain holder for lock, index, key, left and right. I am leaving the per-class state in place rather than merging it, since each loop uses it differently and that is a larger change.

The reverse call before the rounds must stay paired with the one after block is refilled, so the key array ends each block as it started. Every call site changes in the same step so no class still calls a helper that no longer exists. A test should decode known inputs at each converted site and check that the output matches what it gave before.